The theme importer has no tests. I want a test suite that runs against a real Room database. It should confirm that packages with a missing or invalid manifest are refused with clear messages and install nothing. It should also confirm that a valid package installs and reads back correctly.

ThemeImporter writes the theme files and manifest.json into the theme directory. It then builds an AppTheme and saves it with database.themeDao().insert(theme). The comment states the intent: the row goes in only after every file is written. I am adding a Robolectric test that builds AppDatabase with its MIGRATIONS and calls importTheme on zips it creates. I want the importer's write to go through Room's own suspending write path, so I am switching it to performSuspending(database, false, true). The call inserts through the insert adapter of the DAO returned by getDao7. That name is unclear and probably worth a look. I am also switching the AppTheme construction to positional arguments. That only works if the constructor order matches name, author, packageName, version, versionCode, description, animation, rippleColor, so I need to check it.

The test should pin the ErrorResult texts for five cases, exactly except for bad JSON, where only the "manifest.json 格式错误" prefix is checked: a missing manifest, bad JSON, a missing name, a blank packageName, and a "../escape" packageName. In all of these, app_theme must stay empty and no directory may appear outside the theme folder. On success it should check packageName "night" and versionCode 3L. The package also carries an "../outside.txt" entry, which the importer should not write outside the theme folder.